The layout content lambda's key-hash check, which decides whether the composite key hash is written again, uses an equality helper imported as wa.Intrinsics and called as `v`. That name is unclear and hard to follow, and it does not match the standard Kotlin runtime helper. The same check should use the standard Kotlin runtime equality helper, the same one being adopted in the neighbouring composable files. Its behaviour must not change.

In two places, the lambda builds a box node and then sets the measure policy and the composition locals. It then checks whether to write the composite key hash: `boxComposer.getInserting()`, or the remembered value not being equal to `localDensity` according to `Intrinsics.v`. That `Intrinsics` comes from `wa`. The name `v` says nothing about what it checks. Related files such as AdviserCardContent, PageContent, TermsPopupWebView and PrivacyContentLambda are switching their `wa.i_2.v` calls to `kotlin.jvm.internal.Intrinsics.areEqual`. This file should follow, so that one readable equality helper is used everywhere.

The least disruptive fix is to change the import to `kotlin.jvm.internal.Intrinsics` and rename the two call sites to `areEqual`. The class name stays the same, so nothing else in the file moves. I could keep the wa helper and only rename locals, but that leaves the unclear name in place. Writing a plain `equals` call inline would lose the null-tolerant behaviour that `areEqual` gives. The rest of each condition stays the same: the `getInserting()` short-circuit, the negation, and the arguments `localDensity` and `materializerBlock` passed to `NodeHelpers.applyKeyHash`.

I still need to check whether anything else in this file uses the old `wa` import. If it does, removing the import will break the build. The null case matters: `rememberedValue()` may probably return null or a sentinel, and `areEqual` must treat null safely, the way the old helper presumably did. A test should confirm that with an unchanged key hash and no insertion, `applyKeyHash` is not called. It should also confirm that `applyKeyHash` is called when the value differs or when inserting.